A few unit tests pin down incidental details that the suite should not depend on. One is the favourite toggle in the word storage, where saveFavorite takes the state from before the toggle. Others cover the market web-page fallback in IntentUtils and component lookup through IntentUtils in the ExFactory test. These tests should go, and the remaining tests should still compile and pass.

Right now favouriteIsAddedAndRemoved in WordStorageTest saves a result through WordFactory and checks that the word starts out not favourite. It then calls saveFavorite(id, false) and expects the word to be favourite, and calls saveFavorite(id, true) and expects it not to be. Its own comment points out the odd contract: the flag is the state before the toggle. That quirk is exactly the kind of detail I don't want the suite to lock in, so I am deleting the test rather than rewriting it around the current semantics.

The test is the only user of assertFalse in this file, so that static import goes too. assertEquals, assertNotEquals, assertNull and assertTrue stay because other tests still use them. The same cleanup runs alongside it. IntentUtilsTest loses the activity web-fallback test and its Robolectric import. ExFactoryTest drops the IntentUtils.getIntent assertion and its import. No new test is needed. What matters is that the remaining tests in these classes still compile without the removed imports and keep passing.